Every Moshi adapter builds and throws its own NullPointerException when asked to write a null value. That duplicates the same failure code across many adapters. I want one shared place for it, so that writing null still fails with the exact same message telling callers to wrap the adapter in nullSafe().

Right now the toJson method of TextWatermarkDataJsonAdapter writes the object when the value is non-null. Otherwise its else branch throws a new NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The same statement sits in Filter2GlowDataJsonAdapter, FaceBundleDataJsonAdapter, GlobalConfigDataJsonAdapter and many other adapters. I am moving that throw into a small static helper, NullChecker.throwNullPointer, which takes the message, and making each adapter call it. Each adapter keeps passing its own message string rather than relying on a default inside the helper. That keeps the text visible at the call site and identical to today's.

The call is no longer a throw statement, so Java can't tell that control stops there. Here it sits at the end of a void method, in the final else, so nothing falls through to code that needs a value. Everything depends on the helper really throwing. If it only returned, a null value would silently write nothing. A test should call toJson with a null value and assert that a NullPointerException is thrown with the unchanged message. It should also check that nullSafe() still writes JSON null. Every adapter needs the new import.